ConfigAds no longer builds against the reworked ad support classes. The app-open manager, its AdMob and MAX managers, the preferences wrapper, the lifecycle tracker and the ad listeners now expose different names and constructors, and the open-ad availability check is split from the lower-level per-network check. ConfigAds should build against these APIs and keep doing what it does today. That covers the splash and open-ad gating, the "other ads showing" check, the cache-config refresh, the open-ad and prefetch listener wiring, and the native and banner failure handling. Without this, the ads module cannot ship.

ConfigAds talks to the app-open manager in four places. The splash and force gate calls mOpenAdsManager?.isAdAvailable(isSplash, isForceShow). runPendingActions and isOtherAdsShowing ask isShowingAd(). The one-time wiring in the setup path creates the manager with AppOpenManager.getInstance(AppLifecycleTracker.getInstance().mApplication). It then hangs a ConfigAdsFullListener and a ConfigAdsListener on mAdmobFullAdsListener and mMaxFullAdsListener through mFullAdsListener and mChangeFullAdsShowStatusCallback. None of those names exist on the reworked classes. The manager is now reached through its companion. Its AdMob and MAX managers are adMobManager and adMaxManager, and they take adsCallback and lifecycleCallbacks.

The main source of confusion is the rename in BaseOpenAds. Its abstract per-network check, which was called loadAd(boolean), is now isAdAvailable(boolean). AppOpenManager already dispatches to it by the current ads name. So the two-argument splash/force question on AppOpenManager goes by canShowAd, and ConfigAds has to call that. Otherwise the name would read as the per-network check. The showing question in runPendingActions and isOtherAdsShowing moves to hasReadyAd(). I will use that in both the condition and the log line so they stay consistent. The name reads closer to "an ad is loaded" than "an ad is on screen". Before I rely on it, I still need to check that it answers the question these two callers ask. isOtherAdsShowing decides whether full-screen ads are blocked.

The listener wiring changes shape a little. ConfigAdsFullListener goes away. AdsLoadListener2 takes over as the open-ad callback, and the prefetch AdsLoadManager uses it too. Its constructor no longer takes an activity, so both call sites pass only this. That fits AdsTracker.log, which now falls back to the tracker's context when none is given. ConfigAdsListener stays as the lifecycle callback for both networks. The wiring still runs only when mOpenAdsManager is null, so a later call with another activity still does not rewire anything. That matches the existing comment.

The rest is mechanical. PrefsManager's field is preferences, not sharedPreferences, in both the CACHE_ADS_TIME read and the editor that writes -1 back. The lifecycle tracker is reached through AppLifecycleTracker.companion.getInstance(). The activity-name lookups in isContainAdsActivity and isOtherAdsShowing use a safe call on it. The manager creation uses application without one, as it used mApplication before. That means it still assumes the tracker exists by setup time.

OptionalCallbackInvoker and ClearAdContainerAction are passed on as plain Kotlin callbacks, and the compiler probably no longer infers them as () -> Unit. I will cast them explicitly at the native full-screen and banner sites and suppress the unchecked-cast warning. A wrapping lambda would also work, but the cast keeps the existing objects and their behaviour intact. In the other native path I will give the onAdsFail lambda an explicit () -> Unit type so it matches the same parameter. The banner coroutine helper reads repository and mBannerAdManager now and passes the AdBannerHelper arguments positionally. That lives in another file, but ConfigAds has to expose those members.

Beyond a clean build, a test should check several things. The first open-ad setup puts the same AdsLoadListener2 and ConfigAdsListener on both the AdMob and MAX managers, and a second call does not replace them. The splash gate returns false and invokes onCheckResult(true) when canShowAd is not true. isOtherAdsShowing is true exactly when an interstitial, the full-ads flag, the open-ad manager or an ad-screen activity says so. The cache refresh reads and writes CACHE_ADS_TIME through preferences. Firing the native and banner failure paths should hide or clear the container and then call the caller's callback.